On the pet screen, the tiredness button sits under the bind icon across the sprite's column, where it overlaps the pet figure. Its label also reads as "tired: N/100", and the fixed "/100" makes the text too long for the button. The button should move beside the bind icon, above the figure, and stop short of the name column. The label should show only the value.

Today tiredButton is created at infoX + padSmall. Its top is padSmall below the bottom of bindIcon, and its width is (this.width * 7 >> 5) minus two small paddings. That puts it in the sprite column right where the figure starts, so it covers the pet. I want it on the bind icon's row instead, starting padSmall to the right of the icon. Its right edge should still be padSmall short of the column end at infoX + (width*7>>5), so it never reaches the name column. I'll compute the left edge into shiftX, which this method already uses, probably as an int. That keeps the width expression readable. The height stays GameState.sizes[1] to match the buttons. I'm not putting it back in the stat frame's corner, because the stat frame is shorter than its scrolling rows and the button covered the third column there.

The shorter button can't fit "/100" comfortably, so the label in the refresh code should show just the colon and pet.enhanceLevel. One edge case: if the bind icon is wide relative to the column, the width could go to zero or negative, so I should check on the narrowest layouts. A layout check should confirm three things. The button's top equals bindIcon.y, its left is past the icon, and its right edge stays within the sprite column.